The binding class for the view_error layout has an unclear name, ErrorViewBinding4, and extends CustomButtonBinding, an unrelated base. Code that expects the view_error binding type cannot rely on it. The class should follow the layout's binding naming and type, and the mapper should still create it for that tag.

Today DataBinderMapperImpl handles case 271 by checking for the "layout/view_error_0" tag and constructing ErrorViewBinding4. That class extends CustomButtonBinding, which belongs to a different layout, so the object returned for view_error does not have the view_error binding type. The "4" suffix is unclear and says nothing about which layout the class serves. I am moving the class to ViewErrorBindingImpl, extending ViewErrorBinding, with both constructors renamed to match. In the mapper, only the import and the constructor call in case 271 need to change. The tag check and the IllegalArgumentException message for an invalid tag stay the same.

I am keeping the constructor bodies as they are, including the 4-slot mapBindings call and the index-preserving casts. Reordering the arguments would break the slot mapping the comments warn about. I still need to check whether ViewErrorBinding's super constructor accepts the same argument shape that CustomButtonBinding did. I also need to search for other references to ErrorViewBinding4. A test should inflate view_error through the mapper and assert the result is a ViewErrorBinding.